The privacy settings screen, like several other screens, draws its text and controls in a mix of mismatched palette colors. The customer-service label is green, the closing tip is purple and the switch thumb is blue. The screens should share one consistent scheme: near-black for primary labels, a quiet grey for secondary tips, and the app's primary green as the accent on active controls.

In the privacy nav host, the row with the customer-service label and the ads switch colors the label with AppColors.green. The switch's checked thumb uses AppColors.primaryBlue, and the close tip below the row uses AppColors.purple. These look like leftover arbitrary palette choices, not roles. The same pattern shows up in the discount card, the note tips, the reading card and the user information card. So I'm applying one mapping everywhere instead of tuning each screen. Green becomes nearBlack for primary text, purple becomes silverGrey for the small secondary tip, and primaryBlue becomes primaryGreen as the accent.

Only colors change here. The switch still takes its checked state from collectAsState on the view model's flag flow, and its checkedTrackAlpha of 0.4f and the FavAdsSwitchHandler wiring stay as they are. Sizes, spacing and font sizes stay the same. I still need to confirm that nearBlack, silverGrey and primaryGreen exist on AppColors and that the old names have no other users I'm missing. A screenshot test of this screen should pin the label, tip and checked-thumb colors.